Code that needs a pack saved by the icon studio has no shared way to find where that pack lives on disk, or to read its icon configuration. Each caller builds the path and parses the JSON on its own. Callers need one consistent way to locate and load a saved pack's config.

Today the path to saved packs is rebuilt by hand at each call site. The save dialog's click listener, for example, joins the external files directory with "/icon_studio/configs" and then adds "temp". The built-in pack loader reads "name/configs.json" from assets and parses it with Gson into IconConfig. I want two static helpers in DrawableUtils. One returns the packs folder. The other opens the named pack's folder, reads its configs.json as UTF-8 and maps it to IconConfig with Gson, the same way the asset path does.

If getExternalFilesDir returns null, the string becomes "null/icon_studio/configs", which matches the existing concatenation. Callers still need a look to decide whether that case matters. A missing or unreadable file throws IOException, and I let that propagate rather than hide it. Gson returns null on empty content. Files.readAllBytes needs API 26, so I should check the min SDK. A test should write a configs.json under the pack folder and check that it loads back equal.